HomeViewModel is hard to read and maintain because it refers to its reactive subjects, data-binding fields, disposable containers, lifecycle callbacks, JSON parsing and logging through short, unclear names such as bt.b_2, o_2, n_2, fs.a_2 and f_2.h, plus lifecycle overrides named b and f. Nobody can tell what these do without digging elsewhere. I want the class to use the real, recognisable library and framework names, in step with the neighbouring view models that are being cleaned up the same way, and to keep its current behaviour exactly.

Right now HomeViewModel declares all of its streams through opaque calls. bt.b_2<T>() creates the fire-and-forget subjects, bt.a_2.z() creates the ones that replay their latest value, o_2 and n_2 are the data-binding holders, and fs.a_2() is the disposable container. fetchStyleConfig subscribes through ws.a_2.b(f_2.h(...)), parses the floor map with zi.i_2().e(...) and logs with wx.a_2.a.d(e). The lifecycle hooks are overridden as b and f, which says nothing about when they run. None of this is wrong, but it makes the class hard to reason about, and the comments already describe it in terms of subjects, disposables and lifecycle events that the code never names.

My plan is to swap each unclear name for the one it plainly corresponds to. That means PublishSubject.create for the bt.b_2 subjects and BehaviorSubject.create for bt.a_2.z. It means ObservableField and ObservableBoolean for the binding state, and CompositeDisposable for disposables2. The subscription in fetchStyleConfig becomes subscribeBy(onSuccess = ...).addTo(disposables), and the JSON parse becomes Gson().fromJson with the argument order turned around. Logging goes through Timber.e, and analyticsScreen.b becomes analyticsScreen.get(). The lifecycle overrides become onStart and onDestroy taking a LifecycleOwner. This matches what the neighbouring FlexibleUpdateViewModel, StoreListUseCaseImpl and SearchProductsViewModel are getting. I could leave the wrappers in place and only add comments, but the comments already try to explain the behaviour, and the names are still what gets in the way.

getGenders needs the most care. Today it combines observeGenre, productCount and sectionSubject with es.l_2.d and a separate combiner argument, ws.a_2.c, and wraps the result in g0_2. Observables.combineLatest with three sources produces a Triple, so whatever TabSelectionMapper receives through MapFunctionAdapter has to accept that shape. I still need to check that the mapper's input type lines up. The return type becomes ObservableMap<*, *>, so callers of getGenders probably need a look too. The comment about sectionSubject re-triggering the mapper after each fetchStyleConfig must stay true, and it does, because sectionSubject is still one of the three sources.

A few behaviours have to carry over unchanged. The old subscribe passed null where an error handler would go. subscribeBy with only onSuccess should behave the same, but I want to confirm how unhandled errors surface. The floor map fallback must still produce FloorMapEnabledStores(null) for missing, empty or unparsable JSON, with the exception only logged. isFetching is still reset before subscribing. registerReloadAction(ReloadHomeAction(this)) still runs on every config emission. onDestroy still disposes only disposables2 and then replaces it with a fresh container, leaving disposables alone, exactly as the doc comment says. The stray subjects created in the two init blocks are still created and dropped. I am not cleaning those up here.

Some calls stay as they are for now: sectionSubject.g(InstanceHolder), disposables2.d(), and the m_2 triple type on tripleSubject. Whether those resolve against the new types depends on how the rest of the project is set up, so the build will tell me if more has to move in the same step. The imports of the old ps, ws and databinding aliases go away, and the RxJava 3, Kotlin extension and data-binding imports replace them. The constructor is untouched.

A test should pin down several things. fetchStyleConfig should yield FloorMapEnabledStores(null) for blank and malformed JSON and the parsed value for valid JSON. Each successful config should emit on sectionSubject and register a reload action. getGenders should emit again whenever sectionSubject emits, once the other two sources have values. onDestroy should dispose the old disposables2 and leave a new, undisposed one in its place, while subscriptions in disposables keep running. The click-through path should log the view-more event with the current analyticsScreen value.